The image gallery fragment no longer lines up with the rest of the app. It still imports the config handler and the image upload request from the old plobalapps package, though those classes now probably live under the privaza package. It also wires its retry button and grid scroll handling to listener classes under names that likely no longer exist. The fragment needs to build again and keep the same retry and scrolling behaviour.

Right now ImageGalleryFragment imports GetConfigHandler and ImageUploadRequest from ecommerce.plobalapps.shopify. It attaches a RetryClickListener to the retry button under the "internet unavailable" message, and a GridScrollListener to the recycler view. Other listeners around the project are being pulled out into their own small classes, often under new names; AddressFormSheet, for example, now refers to AddressSaveCallback, AddressUpdateCallback and AddressFormFiller. So the gallery's references are probably stale. My plan is to point the two imports at ecommerce.privaza.shopify and to use InternetCheckClickListener for the retry button and PopularScrollListener for the scroll listener. SDKUtility, Utility and GetRequest stay on plobalapps, because nothing suggests they moved. FooterLayoutClickListener keeps its name; it takes the fragment as owner and uses its connectivity, showPickerDialog and showMessage.

I still need to check three things. Both new listener classes should exist and take the fragment in their constructor, as the call sites expect. Any fragment members they touch must be reachable from their package. The privaza GetConfigHandler and ImageUploadRequest should expose the same API the fragment already calls. To test it, the fragment should compile. Tapping retry should still recheck connectivity, and scrolling the grid should still drive whatever loading it did before.